In the flashlight fragment's blink test, two problems show up. If the screen's lifecycle ends while the light is in its "on" phase, the coroutine is cancelled and the flashlight stays lit. Starting a new test while an earlier cycle is still pending also leaves the old loop running alongside the new one, so the blinking pattern becomes erratic. The test should always leave the light off when it stops, and only one test loop should ever run at a time.

Right now `testing(on, off)` launches a coroutine in `lifecycleScope` on `Dispatchers.Main`. That coroutine returns early if `isTesting` is false. Otherwise it turns the flashlight on, calls `delay(on)`, turns the light off, re-checks `isTesting`, and goes on to schedule the next cycle. Nothing keeps a reference to the launched coroutine. When the scope is cancelled during the on-delay, `delay` throws a cancellation exception, `turnFlashlightOff()` never runs, and the light stays on. In the same way, the start branch calls `testing(on, off)` without regard to a cycle that may still be in flight from before. If that old coroutine sees `isTesting` true again, it keeps scheduling, and two chains interleave.

I plan to wrap the on-delay in try/finally so the off call runs on any exit, cancellation included. Calling the provider from a finally block after cancellation is fine because it isn't a suspending call. I'm not going to add a general `isActive` check, because the re-checks of `isTesting` already handle a normal stop. I'll also store the launched `Job` in a field and cancel it right before starting a new test. Since each cycle reassigns the field, it always points at the latest link in the chain. Cancelling that link during its on phase will now also switch the light off, which is the behaviour I want.

I still need to check whether the next-cycle scheduling, probably another `testing` call, runs within the same coroutine. That decides whether cancelling the stored job stops the whole chain. A test should cancel mid-on and assert that `turnFlashlightOff` was called. It should also start a test twice and confirm only one toggling sequence runs.